The handler in GroupInsuranceOrderFragment that runs when the user taps the close text on the start banner is named as if it initialises a title and content. The name is misleading to anyone reading or extending the fragment. Give it a name that says what it does, with no change in behaviour.

Right now `initTitleAndContent(View)` is wired as the click listener for `tvToClose` in `initClick()`. Its body stores `System.currentTimeMillis()` through `GlobalPreferencesManager.getInstance().getLastShowOpsWindowTime()` and hides `rlToStart`. Its own doc comment already says that closing the banner records the last display time and hides it. So the name contradicts both the comment and the body. Next to `onBtnToStartClick`, which is the handler for `btnToStart`, the natural choice is `onCloseClick`, following the same on…Click pattern.

This is a pure rename. The method is private, so the only reference to update is the method reference in `initClick()`, and no other file is touched. I keep the signature taking a `View`, so it still fits `setOnClickListener`. The body and comment stay as they are. Behaviour does not change, so a test would just confirm that tapping `tvToClose` still updates the stored time and hides `rlToStart`.